Several activity tests repeat the same steps to reach the confirmation dialog: idle the main looper, then look up CommonConfirmationDialogFragment3 by its class-name tag in the support fragment manager. Some tests have private helpers and some inline it. The lookup should be shared so each test reads as a plain user step.

In the setup activity test, the contact-us check idles the main looper, finds the dialog by tag, and asserts its message. After the positive button is clicked, it idles again and asserts the tag lookup returns null. The invitation-code and edit-profile tests each carry a private `confirmation` helper with these same two steps, and the GIS quality test inlines them. I'll call a shared `AppSteps.confirmation(activity)` that idles the looper and returns the dialog found by tag, or null if there is none.

This should take any FragmentActivity, since the pages differ. The edit-profile helper currently takes Activity and casts. Because the helper idles before each lookup, the "dialog dismissed" check sees the dismissal already applied, so `assertEquals(null, AppSteps.confirmation(setup))` keeps its meaning. The new helper must keep idling first; otherwise that check would pass or fail spuriously. In this file the Looper import goes, but shadowOf stays in use for the started-activity checks. The callers in the other tests switch over too.